The screen-size helper class in the base util package is named ScreenUtils2. The "2" suffix is confusing, and callers across the player, room and web-popup code have to use that odd name. The class should be known simply as ScreenUtils, with every caller updated so the build keeps compiling.

WebPopupFragment imports ScreenUtils2. When no explicit height is given, it sets the popup height to two thirds of the value ScreenUtils2.getScreenHeight returns. The same helper is used by many other classes, including TabletUtils, VisionLayout, RequestSigner, VisionAdapter, BitStreamPanel, LiveChatView and RankBtn. The only problem is the name. I rename the class itself to ScreenUtils instead of adding a second class or an alias that forwards to it. A forwarding class would keep the awkward name alive and leave two entry points to the same cached navigation-bar state.

This is a pure rename, so behaviour should not change. The methods getScreenHeight, getScreenWidth and getStatusBarHeight keep their signatures. Every import and every static call site has to move together, including files I haven't opened here. Before renaming, I still need to check that no other class named ScreenUtils already exists in that package or on the classpath, and to search for any reflection or string references to the old name. A compile of all modules is the main test. Beyond that, the popup height should still come out as two thirds of the screen height.